The three rate-prompt counters in BasePrefers are read through methods named like boolean checks (isRateAppBackHome, isRateAppAfterLevel, isRateAppAfterMerge), but they return Int counts. The names mislead readers. They should read as counter getters, with unchanged behaviour in every caller and in the HomeFragment test.

Each of these readers returns prefs.getInt on its key with a default of 0. The KDoc above them already says they are counters and not flags. Yet every caller writes expressions like isRateAppBackHome() + 1 and compares against 2 or 1, and the "is" prefix makes that look like arithmetic on a boolean. I'm renaming the readers to getRateAppBackHome, getRateAppAfterLevel and getRateAppAfterMerge so they pair with the existing setters. I'm leaving the stored keys ("prefsIsRateAppBackHome" and the others) alone. Renaming those would drop counts users already have stored and bring back prompts they have finished with.

A Kotlin rename breaks every call site at compile time, so I have to update HomeFragment, SaveSuccessFragment, SuccessfulFragment and ResultMergedFragment, plus the HomeFragmentTest assertions. That test should still pin that one back-home tap from a counter of 0 shows RateAppDialog and leaves the count at 1. It should also pin that once the counter is set to 2, no dialog appears and the value stays at 2.